The executable's General panel is harder to read than it needs to be. The icon-loading code keeps the executable's icon in a variable called `newIcon`, but nothing about that icon is new. The layout setup also declares several spacing values that the panel never uses. The panel should read cleanly and still show the same icons and the same layout as it does now.

When the panel is populated, it fetches the executable's icon through `exe.getExecutableIcon()` and stores it as `newIcon`. If the icon is set, it resolves the large and small image paths through the installer and loads them. Otherwise it falls back to the platform defaults. The name `newIcon` suggests something freshly created or replaced, which is misleading. I'll rename it to `icon`, which matches the `largeImage`/`smallImage` naming right next to it. The null check and the resolve-then-load calls stay the same, so which images get loaded does not change.

The layout section declares `med`, `large`, `east_stretch`, `center_stretch` and `center_bottom_stretch`, and nothing in the layout reads them. I'll delete those and keep `left`, `small` and `med_up`. Before I do, I should confirm with a search of the file that none of the five is referenced anywhere, because a missed reference would break compilation.

No behavior changes, so there is no new case to test. A check that the icon preview still shows the custom icon when one is set, and the defaults when it isn't, would confirm that the rename didn't disturb anything.